Parsing a malformed MIDI file can fail with the wrong kind of error. If the MThd header declares fewer than six bytes, or a chunk declares a length with the top bit set (such as 0x80000000), the parser should report IOException ("Not a MIDI file"), like other bad input.

Today the MidiFile constructor reads the header length with readInt and allocates a byte array of that size without checking it. It then reads the track count at offset 2 and the ticks-per-quarter at offset 4, two bytes each. A length below 6 therefore probably makes ByteUtils.readBigEndian go past the end of the array. The chunk loop also allocates new byte[data.readInt()]. A length such as 0x80000000 reads as a negative int, so the allocation throws NegativeArraySizeException and not IOException. I'll check each length before allocating. The header must be at least 6 bytes, and a chunk length must not be negative. Both cases throw the same "Not a MIDI file" IOException the constructor already uses, so callers see these two cases the same way as other bad input.

In MidiFileTest I'll add two cases next to the existing bad-input asserts. The first is an MThd chunk with a 2-byte body. The second is a valid header followed by an MTrk chunk whose length bytes are 0x80 0 0 0. Both should throw IOException.